The view binding classes, ViewMessageSharedPostBinding among them, implement an interface named p2.a_2, expose their root through a method called a(), and look up child views through p2.b_2.a. These names are unclear and do not match the standard AndroidX ViewBinding contract. The bindings should be usable as ordinary AndroidX view bindings, with a getRoot() accessor and the standard child lookup, so callers and tooling can rely on the familiar API.

Today ViewMessageSharedPostBinding implements p2.a_2 and overrides a() to return its plain View root. Its static bind method resolves ivPostImage, ivPostOwnerAvatar, tvPostOwnerName and tvPostText through p2.b_2.a(rootView, id). It casts each result, and on the first null it breaks out of the missingId block so the failing id can be reported. The same pattern runs through ItemProfileAboutBinding, ItemProfileTopFriendBinding, TopSupportersFragmentBinding, MediaMessageBinding and others. The cleanest move is to target androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and rename a() to getRoot(), which is the name that interface requires. Keeping p2.a_2 as an alias or wrapper would only preserve the unclear names.

In this file I use fully qualified names rather than imports. That matches the fully qualified p2 references already here and avoids touching the import block. The lookup order, the casts, the null checks and the missingId control flow stay as they are. Only the implemented interface, the accessor name and the lookup call change.

Any caller that still invokes a() on a binding will break, so I need to check every use and switch it to getRoot(). The project also probably needs the viewbinding library on its classpath. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root. It should also check that removing one of the four ids still makes bind fail for that id.